When a seekable transition's fling spring settles short of the end, the transition should first jump to its full duration. Then the transition it was cloned from should be told it ended. Today a Source knows neither its own total running time nor which transition it was cloned from. So the end-of-seek handling cannot finish the transition or notify the original's listeners, and those listeners wait forever.

Right now Source.clone() gives the copy fresh startValues and endValues maps and resets numInstances. After that, nothing ties the copy back to the Source it came from. The frame callback that handles a spring ending below 1.0 needs two things. It needs the transition's full length, so it can set the play time to the end. It also needs the first child's clone parent, so it can call notifyListeners with the end event. I give Source a public mCloneParent field that clone() sets to the original. The callback reads it and clears it, so I keep it as a plain field and not something hidden behind a getter.

For the duration, the base version takes the maximum getTotalDuration over currentAnimators, which counts start delay. Returning the maximum fits animators that run in parallel. TransitionGroup overrides this: it takes the maximum over children when they play together and the sum when they play in sequence. An empty transition returns 0. A test should check parallel versus sequential totals, and that a cloned copy points back to its source.